Choosing Update while the background saver is rewriting a folder's .zPlayer.dat can rescan against a half-written file, losing the current track, its position and completion marks. Update must keep that state. The playlist-file tests also read the file inconsistently while waiting for saves.

Today awaitPlayList lives privately in PlayListFileTest. It polls up to 500 times with a 10 ms sleep, but it reads .zPlayer.dat separately for the loop condition, the assertion message, the assertion itself and the return value. The saver can rewrite the file between those reads. So the check can pass on one read and return an emptied or partial file, or fail with a message that shows different text. I'll have each look read the file once into a local and assert and return that same string. The MainActivityTest wait for the delete case needs the same one-read pattern.

The production fix makes loadPlayList take the lock that the saver holds while it writes. The new Update test blocks a write mid-file and checks that the current track, a position of at least 30000 and d.mp3's completion survive the rescan. Playlist-file assertions probably belong in one place, so I'll move awaitPlayList and the entry builder into AppHost as package-level statics and import assertTrue there. PlayListFileTest's callers then switch to AppHost.awaitPlayList and AppHost.entry, with no change in meaning. The entry format, meaning the Filename, LastPosition and Status inside Content, stays exactly as before so existing expectations still match.